The profile screen's event and model classes are scattered across many tiny top-level classes in two packages. Some profile callbacks post events with the wrong fields or no error detail at all. I want them gathered in one place, and the profile flows (fetch, save, feedback, my posts) covered by tests.

This screen imports Anchor, ContactInfo, Tenant and Tick as top-level classes from the business model package. It probably subscribes to some of them over EventBus and posts Tick to ask for the kept profile. Those classes are being folded into a single container as static nested types, so these imports have to point at the nested names. Importing the nested types directly, rather than importing the container and qualifying every use, means the body of this file keeps compiling unchanged. The nested types must be public and static so EventBus can dispatch them and callers can instantiate them.

Part of the same work changes what the save callback fills in. ContactInfo now carries the saved avatar in phone and the saved name, which the profile keeps under birthday, in wechat. The failure path posts a Tenant whose name is the error message. Whatever this screen shows for those events probably needs a look so it reads the right fields.

A Robolectric test should pin down three things. Asking with a Tick returns the kept profile. A save returns a ContactInfo holding the new name and avatar. Feedback with an expired token reports the login message.